IconButtonHelper's single icon-drawing entry point is reached under many names across the UI: showIcon, Icon, drawIcon, IconButton, iconButton and render. That makes call sites hard to search and keep consistent. Every caller, including the play-current-title content, should call it by one name, icon.

Today the play-current-title content draws its 22-size icon through IconButtonHelper.showIcon. It passes the painter, the resolved string resource as the description, the view model's tintColor, the composer-like snapshotMutationPolicy, and the flags 392 and 0. Other call sites pass the same painter, description, modifier, tint, composer, flags and defaults shape but use Icon, drawIcon, IconButton, iconButton or render. These are probably aliases for one routine, and none of the names says anything the others don't. Rather than keep forwarding wrappers, I'll converge every caller on the single name icon and leave the arguments exactly as they are. The sizes, tints and integer flags must not shift, since they probably encode changed and default masks.

Only the name changes at this site, so drawing should stay the same. Other callers not listed here still need a look, and so does any remaining definition of the old names. A build check that nothing still calls showIcon is the main test. A render of the play-title icon at its 22 size with its tint would confirm nothing regressed.